The reading-plan screen has no composable for one plan day's row, so the days of a plan cannot be listed the way the other rows in this object are. A row is wanted that shows a day's title in the given modifier, staying blank when the day has no title.

The object u2c8_2 holds small composables that are called the compiled way, with a Composer and a changed flag. Each one builds a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Unit>` and invokes it with `changed and 1`. The reminder row ʾ is one of these. There is nothing yet for a `plans.PlanDay`, so the caller that lists a plan's days has no row to call.

I'll add a @JvmStatic entry that takes a modifier, the day, the composer and the flags. It renders `Text(day.title ?: "", modifier)`, so a null title becomes an empty string and does not throw. I'll follow the existing cast-and-invoke pattern rather than the `invokeComposable` helper used in the new files elsewhere, so it matches its neighbours in this object. The name ʽ is unclear, but it has to match what the caller expects, and that still needs a check. A test should render a day with a title and one with a null title, and check the text in each case.